When a grid cell inside a basin has no value (NaN or not active), the compressed spatial averager still counts it as zero, which drags the basin average down. Such cells should be left out of the average entirely, so a missing cell doesn't distort the result.

Right now `CompressedSpatialAverager` adds up z for the valid whole cells. For each NaN or inactive cell it subtracts `gridCellArea` from the returned area. But the mean is still `sum / totalUnitArea`, a fixed divisor built from the whole-cell count plus the partial weights. So an invalid cell is dropped from the sum but stays in the divisor, which in effect treats it as zero. I could divide by the adjusted `area` instead, but that is in area units, not unit counts. I'll instead add up a `validUnits` count: one per valid whole cell plus `getTotalWeight()` from the weighted part. Whether that weighted total already leaves out invalid partial cells still needs a look.

If every cell is invalid, the divisor is zero, so I return 0 rather than NaN. The constructor comment should now talk about included weight rather than the divisor. The test should mark one wholly contained cell as `Missing` with a NaN z. It should then check that the basin average is the average of the other cells, with that cell's value and its unit weight both taken out.